The SDK's weather service addresses are fixed in code, so an app or test run cannot point it at another server, such as a staging or mock server. The API, maps, static legend and secure key endpoints should each be overridable through a system property, with the current addresses as defaults.

In SDKConfiguration, apiHosts and mapsHosts are static lists built from one literal address each. The legend request in APIMiscellaneous and the shared-key request in AuthAPIClient also format their URLs from literals. Nothing at runtime can redirect them. I will read each base from System.getProperty with the current literal as the default, using mobilemet.weatherApi, mobilemet.weatherMaps, mobilemet.weatherStatic and mobilemet.weatherSecure. Behaviour without the properties stays the same. A configuration file or setter would be a wider change than a static-initialiser default needs.

The static fields are initialised at class load, so the property must be set before SDKConfiguration is first touched. Setting it later does nothing there, though the legend and auth URLs read it on every call. Trailing slashes matter. The api, maps and secure defaults end in "/v1/", and the auth code appends the app key directly. The static base has no trailing slash because the format adds "/legends". An override has to follow the same shape. Tests should cover both cases: with no property, the defaults are unchanged, and with a property set before loading, the built URLs use its value.